The easing helpers in MotionEasings clamp their local fractions through a project-local clamping helper and an unclearly named range type. The rest of the codebase is moving onto the standard Kotlin library's function, unit and range types. This class should do the same, so that it does not keep those local types alive. The scale and alpha curves must behave exactly as they do now. Each local fraction must still be clamped to the closed range 0 to 1 before it goes through the emphasized decelerate or accelerate curve and the final lerp.

Three places in MotionEasings turn a decoded fraction into a local fraction. The scale path divides decodeHighFraction(t) by slowThreshold. The first alpha path divides the high fraction by 0.5. The second alpha path maps the low fraction from (0.5, 1] onto (0, 1]. Each result is passed through MathUtils.coerceIn with a range built as new a_2(0.0f, 1.0f). The boxed result is cast to Number and unwrapped with floatValue(), then handed to emphasizedDecelerate or emphasizedAccelerate and finally to MathHelpersKt.lerp. The type a_2 has a name that makes its purpose unclear. Both it and MathUtils are project-local dependencies that the surrounding code is dropping in favour of kotlin.* types.

I'll switch all three sites to RangesKt.coerceIn and build the bounds with RangesKt.rangeTo(0.0f, 1.0f). That gives a ClosedFloatingPointRange<Float>, the same shape other migrated classes already pass to RangesKt.coerceIn. Plain min/max calls or the three-float coerceIn overload would avoid boxing, but they would make these sites look different from the sibling code. Keeping the range form also lets the existing (Number) cast and floatValue() stay as they are. The imports change to match: app.math.MathUtils and N1.a_2 go, and kotlin.ranges.RangesKt comes in. Other users of MathUtils and a_2 probably need the same treatment, and that still needs a look.

The branch conditions and the NaN comment stay as they are. A NaN decoded value still fails the comparison and takes the fallback path, so the clamp is never reached in that case. I haven't confirmed that the old helper and RangesKt.coerceIn agree on every input, including values outside the range, so that needs checking. A test should pin the values the comments state: alpha starts at 0.3, a high fraction of 0.25 gives a local fraction of 0.5, alpha reaches 1 at the midpoint and falls toward 0.6 at the end. It should also check that inputs past either bound are clamped to 0 or 1 before easing.